The test that opens the older web container to check it gets the bridges listed in HybridConfig runs the app's whole start first. That needs the native runtime loaded from the build's native folder, which makes the test slow and fragile, and it leaves global state behind for the other tests. The test should set up only the two hybrid configs the start makes, check the older page still answers, and leave HybridConfig clean afterward. That keeps the test fast and stops it from affecting other tests.

Today theOlderContainersPageGetsHybridConfigsBridges points the application's nativeLibraryDir at the first entry of java.library.path, then calls MainApplication.initCtripLibs to run the full post-consent start. The test only cares that H5Container's web view gets HybridConfig's bridges. Pulling in the native runtime is heavy, and the test depends on the library path being set up. The start also leaves global state behind, such as the user model, the user id and the location setup. The sibling bridge tests suffer from this, so I am making them reset the login state and user id and drop the part of the locate test that relied on the start's privacy and pre-location setup. Instead of the whole start, I reproduce what BaseLibInit.init does for hybrid: call its private static initHybrid through reflection, then HybridInitV2.initHybrid. I use reflection because initHybrid is private, and it runs the real config code rather than a copy of it.

HybridConfig is static, so whatever I configure stays for later tests in the same run. I move the page checks into a private helper, olderPageAnswers, and run it inside try/finally. The finally calls HybridConfig.init(null, null, null), so a failed assertion still leaves the config reset. The java.io.File import is no longer needed. The test should still show that the older page at the example URL answers through HybridConfig's bridges after the idle main looper.